The method in AudioFocusRequestWrapper builds a transient audio focus request with delayed gain allowed. It puts the built request into a local variable only to return it on the next line. The method should return the built request directly, with no change in behaviour.

Today the method creates an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT. It sets the attributes, calls setAcceptsDelayedFocusGain(true) and attaches an empty OnAudioFocusChangeListener. It builds the request, stores it in the final local `request` and then returns that local. The variable is not named for clarity at a call site and holds no extra logic, so it adds nothing. I want to return the builder chain directly.

The configuration stays exactly as it is. The comment explains why a listener must be present when delayed gain is accepted, and the no-op listener still satisfies the builder. I am not changing the gain type, the attributes or the listener. This is a pure refactor, so any existing test that checks the returned request's focus gain, its attributes and its delayed-gain flag should pass unchanged. I don't expect any caller to need a change, because the method's signature and return value stay the same.